The analytics calls in the composition screens pass `kotlin.collections.EmptyMap.INSTANCE` straight from Java for events that have no parameters. That reaches into a Kotlin stdlib internal class. The events should keep firing with an empty parameter map, but through public stdlib API so the code builds cleanly against the library.

In BlankTextClickHandler, the click on a template blank records "CompositionEndPage_CompositionTemplate_text_click" with `EmptyMap.INSTANCE` as the parameters. `EmptyMap` is internal to the Kotlin stdlib, so Java should not name it. Its visibility and shape are not part of any contract we can rely on. The public way to get the same value is `MapsKt.emptyMap()`, which returns an empty read-only map. The tracking call accepts a `Map`, so swapping the argument changes nothing at runtime.

I considered `Collections.emptyMap()`. I'm staying in Kotlin's `MapsKt` because this file already uses `CollectionsKt` and `Intrinsics`. The same swap applies to the other trackEvent call sites in the composition screens, such as LearnAgainAction and WordsChangeClickListener. The remaining files still need a look before the import of `EmptyMap` can go everywhere. A test should check that the click still logs the event name with an empty map and then goes on to toggle the material list as before.